Callers hand commands to the token-transmit task's handler using hand-typed string keys and command names such as "COMMAND_NAME", "TOKEN_TAG" and "TRANSMIT_ONE_TOKEN". A typo fails silently and goes unnoticed. Senders and the receiving task should agree on these keys from a single shared definition.

Right now PurchaseToken builds a Bundle with the literal keys "COMMAND_NAME", "TOKEN_TAG" and "TYPE_TAG" and the command value "TRANSMIT_ONE_TOKEN". TaskHandler does the same for "TRANSMIT_NOT_SEND_TOKEN" and for "TRANSMIT_HANDLE_RESPONSE" with "RESPONSE_TAG". Each sender repeats strings that the receiving handler in the transmit task has to match exactly, so nothing catches a mismatch at compile time. I plan to declare public constants on TransmitTokenTask, the class that owns the handler and reads these bundles, and point every sender at them. I could put them in the existing Constant utility class instead, but keeping them on the task that consumes them is clearer about who owns them.

The constant values have to match the current strings exactly, so the message protocol doesn't change. The task's own handler also needs to switch to the constants, and I still need to check for any other senders. While I'm in TaskHandler I'll rename the oddly capitalized Datax to bundle. A test should send each command through the handler and confirm it is dispatched the same way as before.